When a user enters a password for a local device and it fails to save, nothing tells them. The error is only printed, and the stream opens as if the save worked. The user should see a message saying the password could not be saved, while playback still goes ahead with the password they typed.

Today `updateDevicePassword` returns void. On the local branch (ids below 1000000) it encrypts the password with `Aes256Utiles.encrypt` and passes it to `DeviceManager.instance().updateDevicePwd`. Any exception is caught and printed. The caller, `PlayPresenter.openStream`, has no way to learn that the save failed.

I'll change the method to return a boolean. It returns false from the catch block and true at the end otherwise, so the cloud branch always reports success. Cloud DAO failures aren't caught here, so that behaviour stays as it is. I prefer a return value to rethrowing, because `openStream` should keep setting the window passwords and re-adding the windows even when the save fails. With a boolean it can show `common_msg_pwd_modify_faild` as a toast and carry on.

The `PreviewModel` interface signature and its doc need updating to match. Other implementers or callers of the interface probably need a look too.

A test should check three things:
- A failing local encrypt or store returns false and triggers the toast.
- A successful save returns true with no toast.
- The windows play in both cases.